On the ID card update screen, two things go wrong. When image processing fails, the loading dialog stays up after the "please re-upload" toast. When recognition returns no start or end date, the validity field gets filled with a meaningless value. Both should leave the screen in a clean, usable state.

The compression callback's onError shows the toast "图片处理失败,请重新上传!" but never closes the loading dialog. The user is left behind a spinner and cannot re-upload. I think the success path dismisses the dialog somewhere downstream, but that still needs a look. The fix is to call dismissLoadingDialog() before the toast, so the spinner goes away whenever the error fires.

In the recognition result, editDate is set to startDate + "-" + endData without any check. If either part comes back empty, the field shows a lone dash or a half range. I only set the text when both are non-empty, checked with TextUtils.isEmpty. When either is missing, the field keeps what it had, probably empty, and the user types it in. I'm not clearing the field or showing a partial range, because a partial date would look valid when it isn't. A test should cover three cases: both dates present fills the field, one missing leaves it untouched, and a compression failure dismisses the dialog.